The basketball adapters set the sport id as a bare literal 3 in their constructors. The favourites actions and the flag image helpers depend on that value, and nothing explains what 3 means. The sport id should be defined once under a readable name and shared by all these adapters.

In ListePronoMatchAdapter the constructor assigns idSport = 3. According to the comment, that id goes to the favourite actions and to the flag image helpers. ListeMatchBasketFavorisAdapter, ListeClassementBasketAdapter, ListeMatchDirectAdapter and ListeCalendrierBasketAdapter each assign idSport = 3 in the same way, and ListePaysChampsAdapter sets its sport field to 3. Nothing in this code says the 3 means basketball, and if the value ever changed, every copy would need to be found by hand. I want a named constant in the existing helper package, Constants.SportID.BASKET_BALL, that every adapter refers to.

The constant has to keep the value 3 and have a type that assigns cleanly to idSport and sport. Behaviour must not change, including favourites storage and image lookups keyed on the sport id. I could keep the literal and add a comment, but that still leaves separate copies in each file. Each adapter needs the import of Constants. Checks should confirm that BASKET_BALL equals 3 and that each adapter's id still reaches the favourites actions unchanged.